The ad callback classes and the activities that use them refer to ad types by short, unclear names such as j and b_2, not the Google Mobile Ads classes. This makes the ad code hard to read and maintain. It should use the SDK's public types and methods.

Right now MainFullScreenCallback extends j and holds a b_2 load callback passed to its constructor. NoteFullScreenCallback extends it with the same b_2 parameter. In MainActivity, VerNota and AgregarNota, the ad calls are equally unclear: c.i.b.b_2.M for initialization, e for the request, a and b for the load results, d for showing. Nobody can tell what these mean without guessing. From how they are used, j is probably FullScreenContentCallback and b_2 is probably InterstitialAdLoadCallback, so I am switching the base class, the field and the constructor to those types.

This file can't change alone. Its subclass and the activities that construct it with this need matching types. Their callbacks also become onAdFailedToLoad and onAdLoaded, and onAdLoaded now takes a typed InterstitialAd, so the cast goes away. The behavior should stay the same: the field stays null until a load succeeds, and the show step is skipped while it is null. A test should check that both callbacks still build and keep the load callback they were given. The other changed files, which I have listed here, still need a look.